The swap quote screen refers to its layout, view ids and strings through an unclear resource holder whose inner classes have names like `read`, `write` and `IconCompatParcelizer`. It also formats numbers through an equally unclear `formatControlSum.read` helper. Nobody can tell from the code which layout is inflated or which widget a lookup targets, so the fragment is hard to review or change.

The fragment should reference resources the normal Android way and use a plainly named string-conversion helper. What users see must not change, and the work should match the parallel cleanup of the other quote and account views.

Today SwapQuoteFragment inflates its content through AppResources.read.cmf_fx_swap_request_quote_content_layout and looks up every widget through AppResources.IconCompatParcelizer. That covers the swap and spot point labels, the near and far leg summary containers, the countdown progress bar and its text. The leg labels come from AppResources.write.common_near_leg and common_far_leg. The swap points format string comes from AppResources.write.cmf_swap_points. Numeric and currency values go through formatControlSum.read.valueOf. The resource names at the ends of these chains are meaningful, but the holders in front of them are not. That is the whole problem: the code works, but it hides which resource type each reference is.

I want each reference to say what it is. Layouts become R.layout, view ids become R.id and strings become R.string, which is what any Android reader expects. For value conversion I'll use StringUtils.valueOf everywhere formatControlSum.read.valueOf appears. The sibling SpotQuoteFragment and SelectAccountsView are getting the same treatment, so the quote screens will read consistently. I considered keeping the AppResources holder and only renaming its inner classes. That would still leave a private mirror of R that has to be kept in sync, so going straight to R is simpler.

The resource names themselves stay exactly as they are. That includes cmf_request_quote_ountdown_progress_text, which looks misspelled. It is an id in the layout, and renaming it here would break the lookup unless the layout changed too, so I leave it alone. Likewise cmf_pinner_dropdown_item in the accounts view stays spelled as it is.

The substitution has to be behaviour-preserving. The main risk is StringUtils.valueOf: I still need to confirm it handles null and number formatting the same way formatControlSum.read.valueOf did. Many of the values passed to it could be null, such as farLegExchangeRate, the currencies, the mid prices and the forward points. If one helper printed "null" and the other printed an empty string, the screen text would quietly change. The sibling spot fragment relies on String.valueOf writing "null", so the conventions need a look. I'm not touching the calls that use toString() directly, like nearLegExchangeRate().toString() and spotRate().toString(). They keep behaving as they do now. The cmf_swap_points string still needs exactly one %s placeholder for the swap points, and that doesn't change.

Beyond this file, the R class has to be the project's own generated one, imported or in the same package. A StringUtils with a static valueOf must be reachable from these fragments. Once nothing references AppResources and formatControlSum, they can probably be removed, but I should search for remaining users first. The layout XML must still declare every id the fragment looks up.

A test should inflate the swap fragment and check that each findViewById result is non-null, including the two leg summary containers and their child views. It should check that the near and far leg labels show the common_near_leg and common_far_leg strings. It should also check that the swap points text equals the localized cmf_swap_points string with the value substituted. Finally, a quote whose optional fields are null should produce the same text as before, which pins down the StringUtils.valueOf equivalence.